The ErrorInfo class reads a UTF string followed by two booleans, but it calls them message, retryable and dismissable. The stream actually carries a name, a connected flag and an online flag, so every caller reads misleading accessors and could treat a status record as an error prompt. The field, accessor and parameter names should describe the data that is really being read.

Today the stream constructor reads readUTF into message, then the first readBoolean into retryable and the second into dismissable, and exposes them through getMessage, isRetryable and isDismissable. The read order itself is right. The names are the problem: the first flag means "connected" and the second means "online". Callers reading isRetryable are really asking whether something is connected, which hides intent and invites misuse. I'm keeping the read order and the byte format unchanged and only renaming. The string becomes name, the first flag connected and the second online, with getName, isConnected and isOnline to match. I'm not adding translation methods or keeping the old accessors as aliases, because that would keep the wrong meaning alive. The constructor parameter becomes in, and the joinParagraphs arguments become first and second, since variant1/variant2 is unclear. The null-first behaviour of joinParagraphs stays as it is.

Every caller of the old accessors has to move to the new names. Those callers probably live in other classes, and I still need to check them all so none breaks at compile time. The comments should describe the new field order, and the no-argument constructor still leaves name null and both flags false. A test should write a UTF string and then true/false into a stream and check that getName returns the string, isConnected returns the second value and isOnline the third. That pins down the mapping, because a swap between the two flags would otherwise go unnoticed.